The "Xh Ym" text for total time worked is built by hand in several places: the Firebase helper that saves it to preferences, the tasks fragment header, and the task popup. This duplication risks the displays drifting apart. All of them should show the same formatting, produced in one place, so each screen stays consistent.

In MyFirebaseHelper, totalTimeWorked is copied into a local millis. Minutes come from (millis / 1000 / 60) % 60 and hours from millis / (1000 * 60 * 60), then both are joined into "Xh Ym" and saved under the preferences. Fragment_Firebase_Tasks repeats the same arithmetic twice with slightly different expressions. FireStore_Base_Adapter already has hoursMinutes(long), which computes millis / 3600000 and millis / 60000 % 60 and gives the same result. Hours are not wrapped, so 90,000,000 ms still gives "25h 0m". That helper is package-private, so the Firebase helper and the fragment, which sit outside the Adapters package, cannot call it.

I'll make hoursMinutes public and have all three call sites use it. I'm not adding a new utility class, since the existing method is already documented and in use. One difference is that the old code casts to int, and the helper works in long. That only changes the result for very large values, where the old cast would overflow. A test should check that 5,400,000 gives "1h 30m", 90,000,000 gives "25h 0m", and 0 gives "0h 0m".